Across the app, view visibility is set and compared using bare integers: 0, 4 and 8. Examples include the subscription tier emote grid's lock icon, the face panel adapters, profile and search screens, and the room top bar. A reader has to remember which number means shown, hidden or gone, and some places carry comments just to explain it. The goal is to use the framework's named visibility values everywhere, so intent is obvious and mistakes are harder to make, without changing any behaviour.

In EmotesPanelAdapter2, the lock icon gets setVisibility(0) when the face is null or not open, and setVisibility(8) otherwise. Those are VISIBLE and GONE, but nothing in the code says so. The same pattern runs through FacePanelEmotionAdapter, the binding implementations, BrowseFragment's getVisibility() == 8 check, and RoomTopBar, which uses 4 for menu item 4. Comments such as "8 is GONE and 0 is VISIBLE" exist only to make up for the literals.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and add the android.view.View import where a file lacks it, as this adapter and LongImageTarget do. I'm not going to build a shared helper like setVisible(view, boolean). The ternaries are already short, and a helper would spread churn without making things clearer. The mapping has to stay exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. RoomTopBar's INVISIBLE branch especially must be kept, so the layout still reserves space for that item. Comparisons such as getVisibility() == 8 change the same way.

The explanatory comments are now redundant and can probably be trimmed later. The remaining files still need a sweep for leftover literal visibility values. Because the constants equal the old numbers, behaviour is unchanged. A test only needs to confirm that the lock shows for closed faces, is hidden for open ones, and keeps its gold or plain icon by tier.